The waste-clean photo screen no longer builds against the shared helpers that the other cleaning screens now use for status-bar setup, the delete confirmation, file sharing, preferences and the file store. It also still overrides an old base-activity hook. Beyond the build, deleting photos is broken: selected items drop out of the grid without the files being deleted. The "all images" counter may also be updated from the background loader. I want this screen brought in line with the media, cookbook and rubbish screens, with photo deletion that actually removes files.

Today the screen is built on helpers that the sibling screens have moved away from. It calls StatusBarHelper.setup and setFullScreen for the top bar, Callback.confirm for the delete prompt, FileUtils.share for sharing, and AppPrefs and NoteStore from their old packages. The media, cookbook and rubbish screens now use CleanManager.applyTopBar and setStatusBarDark, the deleteFileDialog extension, ShareUtils and AppSettings. So this screen needs the same move. It also overrides onLoadComplete, which the current BaseActivity probably no longer declares. The matching empty hook there is probably initData. I still need to check that against the base class.

The actual bug is in deleteFiles. For each selected item it asks NoteStore.getInstance(this).isSaved(item) and removes the item from the adapter when that returns true. It never deletes anything. A saved file vanishes from the grid but stays on disk, and the doc comment describes this same wrong check. I want the loop to call the store's delete(item) and drop the item only when delete reports true. Items that fail to delete then stay listed and keep their selection, and the comment should say so. The early return on null or empty input stays, and StorageStats is still shown after every non-empty call.

For the imports, I would rather alias the new types to the names this file already uses: FileScanManager as NoteStore, AppSettings as AppPrefs, ViewAnimator as CleanScheduler, ToastUtil as MessageUtil. Renaming every call site in a long activity is noisier and easier to get wrong. The other screens use the same aliasing, for example AppSettings as AppPrefs in the media screen. ShareUtils and CleanManager get plain imports because their call sites change anyway. The delete prompt becomes deleteFileDialog(count) { deleteFiles(selected) }. That keeps what the comment promises: the count is 0 when the adapter is absent, and deletion runs only from the confirm callback.

There is also a threading issue. In the photo branch of the loader, the "所有图片" count is written to tv_file_number right after NoteStore.getInstance(this).photos is read. That code probably runs on the Flowable's background scheduler, so the write should go inside runOnUiThread. I'll check whether the other branches touch views the same way. The share path still returns early when the selection is empty and passes the paths as File objects, now through ShareUtils.shareFiles. Since the selection is computed with a safe call but then dereferenced with !!, a null adapter would still crash there. That needs a separate look.

A test should cover this. Delete two selected photos where the store's delete returns true for one and false for the other. Only the first should leave the adapter, the second should stay selected, and the StorageStats dialog should still appear. Passing null or an empty list should change nothing and show no dialog. A test should also confirm that the confirm dialog gets the selected count, that cancelling deletes nothing, and that the photo count text is set on the main thread.